This activity and its neighbours import the same helpers (the view helper, the logger, the HTTP request class) from several different packages, under different method names. The presenter base also exposes its view-binding call under a name that no longer matches the rest of the code. So each screen compiles against its own copy of the utilities, and anyone reading one screen can't rely on what they learned in another. I want every screen to use the one consolidated set of helpers, with consistent names. The drag-sort state fields should also be named for what they hold.

Right now this activity pulls ViewHelper from app.helpers.common.view, Logger2 from app.platform.log and HttpRequest2 from app.platform.net.http.request. It calls ViewHelper.initRecyclerView and presenter.attachView. Other screens reach for the same helpers through yet other packages: app.core.log, app.main.log, app.shared.ui.helper and lib.support.view.helper. The root cause is that each utility exists in several places under different names. I'm pointing everything at a single home: app.helper.ViewHelper, app.log.Logger2 and app.http.request.HttpRequest2. I'm also adopting setupRecyclerView and bindView, which the other screens are moving to as well, so the whole set agrees.

The action object handed to DeleteMediaCallback is built from contract.presenter, as before, but its type moves from app.platform.client.base.PresenterAction to app.base.ActivityDialogFactory. That name doesn't say much about what it does. I'll confirm that DeleteMediaCallback's constructor accepts the new type and that the object still wraps the same presenter. The call shape stays the same: the delete URL, the JSON body from GsonUtils and the two true flags.

The three public int/long fields for drag state are named pendingIndex, pendingId and pendingPosition. Those names don't say which end of a move each one holds. Given the MediaDragListener and SortMediaModel imports, they appear to record a drag: the position an item leaves, the id of the media being dragged, and the position it lands on. Renaming them fromPosition, dragMediaId and toPosition makes that explicit. Their defaults of -1, 0 and -1 keep acting as "no drag in progress" sentinels. The fields are public, so every reader and writer needs updating in the same pass; that probably means the drag listener, the sort model and the item-touch callback. I need to search for each old name rather than trust the compiler alone, in case anything reaches them reflectively.

The sibling activities need the same treatment in the same pass, or the old packages can't be dropped. A test should confirm that getPresenter returns a presenter bound to this activity, and that the empty view and recycler setup still happen before the adapter is attached. It should also check that a drag records the from position, media id and to position, and that a delete still fires one request with the delete callback.